The field and helper that hold and queue the camera's NV21 preview buffer are named as though they are a frame timer, and that misleads anyone reading the preview loop. The names should say what the code does: keep one preview buffer and hand it back to the camera. Behaviour must not change. Every place in the activity, the preview callback and the autofocus listener should use the same clear wording.

Today the activity has a byte array field, frameTimer, and a package-visible method, updateFrameTimer. If the input is null, the method allocates an NV21 buffer sized from the Camera.Size. Either way it passes the buffer to the camera and returns it. Nothing in it measures or schedules time. The buffer matters because setPreviewCallbackWithBuffer delivers frames only while a queued buffer is available. Every path that does not end scanning has to requeue it: the early return in PreviewFrameCallback for the rate limit or a missing OCR client or camera, the null-result return, the not-found or not-stationary branch, and the AutoFocusListener after focus completes. The "timer" name makes those calls look like rescheduling, which hides the real risk. A missed requeue stalls the preview.

I am renaming the field to previewBuffer and the method to queuePreviewBuffer. I am not splitting allocation from queuing, because every caller already relies on the combined "allocate if null, then queue" behaviour. Because the members are accessed from other classes, I have to update PreviewFrameCallback and AutoFocusListener in the same change, as well as the places that set the field to null in onDestroy and after a successful crop. Comments that still speak of a "frame timer" are worth rewording too. This is a pure rename, so any test should only confirm that the preview keeps delivering frames across rejected frames and after autofocus.